If I duplicate an invoice and then choose Edit from the original invoice's screen, the edit is applied to the copy, and the original stays unchanged. Edit should always open, and save to, the invoice whose screen it was chosen from, even after a duplicate is opened.

In InvoiceActivity, the action_edit menu handler only calls EditInvoiceActivity.launch with the EDIT source and oneUser. The editor probably picks up whichever invoice was last posted as a sticky EventBus event. Duplicating opens a second InvoiceActivity for the copy, and that screen probably posts its own invoice sticky. So when I come back to the original and tap Edit, the stale sticky is the copy, and the save lands on it. I could have the editor look the invoice up by id, but the editor seems to be built around the sticky handoff. The smallest fix is to post `current` sticky right before launching, so the editor always gets the invoice of the screen that asked.

The test opens invoice 1 and duplicates it. It waits until the copy's screen has its invoice loaded, then goes back to the original and edits the notes field (R.id.AIScrollView) and saves. After the editor finishes, it asserts that the notes on invoices/1 are the new text. That pins the save to the original.